The socket client mishandles incoming data in several ways. When more than one delimited message arrives in a single read, later messages are skipped or misparsed. If anything goes wrong while parsing, the error is silently discarded and the unprocessed bytes are lost. A failed connect can leave the half-opened socket behind. The registration response is handed to the parser without its bounds set to the bytes actually received. The stored key preferences are also opened in world-readable mode, which newer Android versions reject. All of this should be fixed so the message stream stays reliable.

The receive parser walks `recvBuf` with an offset (`as` in one loop, `i` in the other) and advances by `consumed` each iteration. But `consumed` is built with `+=`, so it keeps growing across frames. With two or more frames in one buffer, the second step jumps too far and skips data. `consumed` must hold only the length of the current frame, so it should be assigned rather than accumulated. The same fix applies in both loops. The catch block is empty, so a failure drops every remaining byte. I want it to print the stack trace, move `recvBuf` to the first byte after the frame being processed, and put the rest into `oldBuf` so the next read can continue. To do that, `as` has to be declared before the `try`. I cap the position at `recvLen` with `Math.min` so an overshoot cannot throw a second time inside the handler. If the exception comes before `consumed` is set for the current frame, that offset is only approximate, which is worth keeping in mind.

The key preferences use `MODE_WORLD_READABLE`. Recent Android versions refuse that mode, and the file only needs to be read by this app, so `MODE_PRIVATE` is the right choice. On connect, the socket may already exist when getting the streams throws, while `isOpen` is still 0. I close it explicitly before `colseSocket(true)`, because that method probably does not close a socket that was never marked open. That still needs a look.

For the REGRSP path, `parseMsgFromAoi` works from `array()` and `remaining()`. Right now `allocate` is passed in with whatever position and limit it had after being filled. Setting limit to `oldBufPosition + n` and position to 0 makes `remaining()` equal to the bytes actually received. A test should feed two concatenated frames in one buffer and check that both are decoded. It should also feed a malformed frame followed by a partial one and check that the leftover bytes end up in `oldBuf`.